The routing switches in ActivityLauncher pick a destination activity by matching bare integers: 11, 12, 13 and 15 for the share-link screens, 1 to 4 for the upload screens, and 1 to 3 for the create-file screens. The same literals appear in RouterController. Nobody can tell from these switches what a number means, and if a caller's definition of a work type moves, the two launchers quietly route to the wrong screen. Each case should match against the shared named work-type constants that callers already use, and routing behaviour should otherwise stay the same.

ActivityLauncher has three switches that turn an integer into an ARouter path string. The share-link switch sends 11, 12, 13 and 15 to the sharelinkmodule activities, and its comment says the result comes back on open_feedback. The upload switch sends 1 to 4 to ChoseUploadPositionActivity, TakePictureActivity, MediaFileUploadActivity and MediaVideoSelectActivity. The create switch sends 1 to 3 to the note, TXT and template-folder screens, and anything else falls to NewEditInfoActivity. The literals carry no meaning. They also duplicate values that probably live as named constants elsewhere: the work-type codes in IntentsBase and the create-type codes in RouterPath in baselibrary. That is where I expect callers get the numbers they pass in.

I plan to replace each case label with the matching constant and import IntentsBase and RouterPath. I'm keeping the switches and not building a lookup map, because the change stays mechanical and the default branches keep their current behaviour. One requirement follows from this: a Java switch accepts a case label only if it is a compile-time constant, so every constant must be a static final int with a constant initializer. The compiler checks this for me. I still need to confirm that each constant's value matches the literal it replaces: BOX_INTENT_LINK_CREATE_MENU must be 11, the two share-menu and private constants must be 12 and 13, and BOX_INTENT_LINK_SHARE_PRIVATE must be 15. The upload constants must be 1 through 4 and the create-type constants 1 through 3. A mismatch would compile cleanly and still change routing.

Two constant sets share small numbers. The upload types use 1 to 4 and the create types use 1 to 3, so labels that read differently can carry the same values. That is fine here because each sits in its own switch. Duplicate constants inside one switch would fail to compile, which at least guards against two names collapsing to one value there.

RouterController has the same three switches in toCreateFile, toUpload and toShare, and they need the same treatment so the two launchers cannot drift apart. Its toCreateFile will also need RouterPath, so I need to check that the name resolves there. A test should pass each constant into both launchers and assert the resolved path. It should also check that an unknown type still reaches the default branch.